Adapters and listeners across the app get their Android context through an accessor named `getActivity2()` on the page host or controller objects. The name is unclear, and it stands out against the usual `getActivity()` convention that Android developers expect. Readers have to wonder whether it returns something other than the hosting activity. Every caller should reach the activity through the plain `getActivity()` name, so the code reads in the standard way and nobody suspects a second, different activity. Behaviour must not change: views are built with the same context as before.

Today BranchAdapter3's getView builds each row on every call. It creates an outer LinearLayout, a right-arrow ImageView, title and address layouts, a vertical tmpLayout, and several TextViews (tvTitle, tvMsg, an optional tvMsg2 when title has more than one part, and tvMsg3). Each one takes `this.page.activity.getActivity2()` as its context. The same pattern appears in many other adapters and click listeners, such as MenuItemAdapter, MarketDetailAdapter, StockDetailAdapter, ReportAdapter, StringArrayAdapter, and the zoom in/out listeners. They reach the host object through fields with different names (`page.activity`, `host`, `pageHost`, `mainController`), but all of them call the same oddly named accessor.

Nothing here is broken at runtime. The problem is readability. `getActivity2()` hints that there is some other activity, and nobody can say why the suffix is there. I'm renaming the accessor to `getActivity()` at its declaration and moving every call site over in one sweep. The other choice the code suggests is keeping `getActivity2()` as a deprecated alias that forwards to the new name. That would leave two names for one thing, and with every caller inside the project, a clean rename is simpler. I still need to check whether any host class already declares a `getActivity()` with a different meaning or return type, such as one inherited from a Fragment-like base. A clash there would either fail to compile or quietly change which context the views receive.

In this file the edit is mechanical: every context argument in getView switches to `getActivity()`, and nothing else moves. The existing oddities stay as they are, including the repeated `itemLayout.setOrientation(0)` calls that probably target the wrong layouts, and the raw gravity values 16 and 19. Fixing them belongs in a separate change. The other files that are not in front of me also need the same swap, and a project-wide search for `getActivity2` should come back empty afterwards.

There is little to test beyond the project compiling and the screens rendering the same as before. A useful check constructs the adapter with a stub host and asserts that the views from getView carry the host's activity as their context. That check should also cover the branch where tvMsg2 is added, so the rename holds on both paths.